The exam-place order detail dialog has code noise: a cast on the bundle lookup that the compiler already infers, and three one-off locals that only feed a single analytics call. This cleanup should leave the dialog and its analytics behaving exactly as now.

When the dialog opens, it reads the order list from the arguments with getParcelable and casts the result to EpOrderList. Because getParcelable's return type is generic, the target field's type already fixes it, so the cast adds nothing and can go. The "取消预约" branch of the click handler calls showCancelConfirmDialog and then declares eventId, eventCategory and eventLabel, used only in the next line's UMengUtils.onEvent call. I pass the three literals straight in instead. The sibling dialog fragments are getting the same treatment: casts dropped and unclear names replaced, so this file follows that pattern rather than adding new constants.

Nothing about control flow changes. The order of showCancelConfirmDialog and the event call stays the same, and the arguments are the same strings "click2", "发现" and "已预约考场-点击取消预约". A check should confirm two things. Tapping right_but still shows the confirm dialog and sends that event. Opening the dialog with a list of orders still fills its views from the first order, as it does today.